The notify popup in PopupWindowShowNotify is built with bare -1 values for its width and height. A comment is needed just to explain them, which makes the code harder to read. The size arguments should say what they mean directly. The window must still cover the whole screen exactly as it does now.

In build(), initView inflates R.layout.dialog_show_notify and hands the view to a new PopupWindow with width and height of -1. A comment notes that -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives only in the comment. Other popup classes in the same package already pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so this spot is the odd one out. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs the android.view.ViewGroup import, and the comment shrinks to say only that the window fills the screen. I'm not touching anything else, including the null-bitmap BitmapDrawable background that lets outside touches and the back key dismiss the window.

MATCH_PARENT is -1, so the PopupWindow gets identical values and the result is unchanged. The related cleanups in other popups swap 0xffffffff and 0x00000000 for Color.WHITE and Color.TRANSPARENT, and those are equal values too. Any test should only confirm that the built window still reports MATCH_PARENT for both width and height.